The membership screen's tests never check the user's usage quota. Whenever the screen gets a result back from another screen, it refreshes that quota and stores it in shared preferences. The readers of those entries, "cube" and "funcId", read them as long values. Nothing currently proves that a logged-out refresh stores a long zero under both keys, or that a logged-in user's granted quota arrives as a long. The tests should pin down both cases. The test class has also grown copy-pasted row lookups and dialog-message reads, plus some stale comments, and these should be tidied.

The membership tests drive the recharge screen through Robolectric. The login flow calls `a.onActivityResult(2457, RESULT_OK, …)` with a fresh token. It then checks the user name, the VIP description and the VIP badge colour. The screen's other job on any result is refreshing the quota into `SPUtils`, and no test looks at it. A refresh that stored an int, a string or nothing at all would still pass. A reader calling `getLong` on an entry written with the wrong type would probably fail at runtime, far from the screen. So the tests should assert exact long values under "cube" and "funcId".

I extend the existing login test rather than writing a new one, because it already starts logged out and then logs in. First, still logged out, I deliver an unrelated result: request code 2184 with `RESULT_CANCELED` and no data. The point is that any result triggers the refresh, not only a successful login. The fetch fails without a user, so I read both keys with `getLong(key, -1)` and expect `0L`. The -1 default separates "stored zero" from "never written", and reading through `getLong` catches a wrong stored type. Next I create the user and call `Backend.get().grantQuota(token, "cube", 5)` before the login result. After idling, "cube" must read `5L`. That proves the logged-in path stores the backend's number, not a fixed zero.

While I'm here I remove some duplication. Both `item` and `selectProduct` walk from `rechage_rec_view` to a child's `rechage_item_container`. That walk becomes one row lookup, which `item` uses for the background colour and `selectProduct` uses for clicking. Every payment assertion repeats `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. A small helper that returns the latest alert's message makes those lines read as the message they expect: "支付失败" or "请先登录".

Some `TestSupport.idle()` calls sit between `click(R.id.pay_confirm_btn)` and the dialog check, but not all. In the expired-token case the "请先登录" assertion already follows the click directly. So `click` probably already idles the main looper, and I drop the extra idles to make the sequences consistent. The WeChat case compares shown-dialog counts straight after the click. I'll make sure that still holds without the explicit idle.

I'm also trimming assertions that don't serve the test's purpose. After the second order attempt fails, `assertFalse(ResponseUtils.isVipUser())` adds little, because that test is about the failure message the order produces. The final wait for a non-zero head-image colour concerns avatar loading, not VIP status or quota. It ties the login test to image decoding, so I take it out. The header comment listing every placeholder pair by name is replaced with a shorter description. The javadoc on `product` restates its body and goes.

Edge cases to watch: the 2184 result must be delivered while genuinely logged out, or the zero would mean nothing. The quota grant must come before the 2457 result, because the refresh happens as the result arrives. If the screen wrote the failure value only for "cube" and not "funcId", the second -1-defaulted read catches it. The rest of the login test stays as it is: user name "用户10001", "专享服务 会员特权", the "会员到期时间还剩" prefix after `makeVip`, and the VIP badge colour.